The video player keeps no per-video setting for what happens when a video ends: next, pause, loop, quit, or loop the list. The music notification controller needs to read that choice from the current video's parameters. It should also survive when the parameters are passed between components as a Parcelable.

VideoViewParams holds playback state such as sourceIndex, sourceType, interactMode and interactNode. It has no field for the end-of-video behaviour. MusicPlaybackController reads that mode from the player context when playback starts and hands it to musicService.setCompletionAction, so the mode has to live on the params object. I'm adding a public int completionMode that defaults to 0, next to interactMode, with a short comment listing the possible outcomes. A plain int matches how the other modes are stored here. It also matches how the controller already passes it around and saves it as a string preference.

Because VideoViewParams is Parcelable, the new field has to go through both the Parcel constructor and writeToParcel in the same position. Otherwise a read and write that disagree shift every later field. I'm appending it after interactNode on both sides. A test should write params with a non-default completionMode, read them back, and check that completionMode, interactMode and interactNode all come back unchanged.